The webinar event screen's tab listener implements the tab-selection callbacks under short, opaque names (TabLayout.d_2, TabLayout.g, methods a/b/c, field d). It should use the Material TabLayout's real listener interface and tab API, so it compiles against the library and is easy to read.

Today EventTabListener implements TabLayout.d_2 with three methods, a, b and c, taking a TabLayout.g. Only b does anything: when the tab's d field equals 1, it hides infoLayout and brings up viewPager2 from the WebinarFragment's cached views. The other two are empty. These names don't say which callback is which, and they won't line up with the Material library's OnTabSelectedListener and Tab types. The sibling listener for the event detail screen and TabSelectedListener are being moved to that API too. Judging by its body, b is clearly onTabSelected, which leaves a and c as onTabReselected and onTabUnselected.

The fix is to implement TabLayout.OnTabSelectedListener and rename the three methods. The field read becomes tab.getPosition(), so the logic stays the same and only names change. Wrapping things in a lambda helper like TabSelectedListener would also work, but it isn't needed here. A test should select position 1 and check that the info layout is hidden and the pager is shown, then select another index and check the opposite.